Vein mining treats deepslate bricks as eligible even though they are a crafted building block, not an ore. Breaking one can chain-mine a whole wall or floor. Only ores and the configured categories should trigger vein mining, so decorative deepslate blocks must be excluded.

VeinJob.isEligible decides whether a block starts a vein, based on categories, allow/deny lists and a server override. Deepslate iron ore correctly passes. The test already expects several plain blocks to fail, among them OAK_LOG, STONE and four entries whose names are unclear (f_49992_, f_49993_, f_50129_, f_49994_). Deepslate bricks probably slip through because the ore check matches on a deepslate naming pattern or a broad tag rather than an actual ore tag. I would rather tighten that category check than add bricks to a deny list, because a deny list would miss the other deepslate building blocks, such as tiles or polished variants. The tightened check still has to let DEEPSLATE_IRON_ORE through.

I will add Blocks.DEEPSLATE_BRICKS to the test's list of blocks that must not be eligible for the default miner. The rest of the test, which covers config lists and the server override, stays as it is. I still need to check that the category logic does not rely on name prefixes anywhere else.